Our native ad slots track which network they use through the wrong state. The full-size native ad listeners record and read their network as if it were the interstitial network, and the small native slot uses the field meant for full-size natives. So when a native ad rotates between Google and Meta, or falls back to Google after a Meta error, the interstitial choice changes too. Each format should keep its own network choice: full-size natives, small natives and interstitials must rotate and back-fill on their own, and the tests should reflect this.

Today AdConfig.AdPolicy's setDefaultNetworks fills interstitialNetwork and nativeNetwork from the "adPref" remote value, with "both" starting as "google". MetaNativeAdListener and MetaLoadListener, which serve the full-size NativeAdPreloader slot, call applyMetaBackfillInterstitial, isInterstitialGoogle, isInterstitialMeta and updateInterstitialNetwork. SmallMetaLoadListener and MetaNativeListener, which serve the small slot, use the native variants. The fields are shifted by one. A Meta impression on a full-size native records "meta" as the interstitial network, and under "both" the next interstitial decision is skewed by native traffic. There is also a mainNetwork with resetMainNetwork and isMainGoogle that looks like leftover shared state.

My plan is to rename along the existing pattern. nativeNetwork goes to the full-size slot, and a new smallNativeNetwork goes to the small slot, with its own updateSmallNativeNetwork, isSmallNativeGoogle and applyMetaBackfillSmallNative. setDefaultNetworks then seeds nativeNetwork and smallNativeNetwork. Interstitials get their own resetInterstitialNetwork instead of piggybacking on native defaults. I drop mainNetwork and add isBannerGoogle, which lazily calls resetBannerNetwork. The alternative is one shared field with per-format wrappers, but that keeps the coupling that causes the problem. Callers of isMainGoogle and of the removed applyMetaBackfillInterstitial still need a look, because they must move to the banner or interstitial checks. The comment about back-fill for "both" moves to the native function. The listener comments also need to say "small native network" where they mean it.

The test has to follow the new split. freshAdState clears nativeNetwork and smallNativeNetwork. Under "both" without back-fill, native starts at google, alternates to meta after updateNativeNetwork("google"), and stays meta after applyMetaBackfillNative. With "metaBackFill" on, it returns to google. For a fixed "google" pref the small native does not alternate. For "meta" with back-fill, an empty small native network is not google, and back-fill sets it to "meta".